The soul bow item class carries dead weight that makes it harder to read and trips compiler warnings. Both the bow's release handler and the custom arrow's tick compute position values and other locals that are never used. The bow's shoot call carries a needless cast, there is an import nothing needs any more, and the mob-targeting shoot helper uses opaque names for its direction components. I want the class tidied so only meaningful code remains and the aiming math reads clearly. Firing, ammo, durability and arrow flight must behave exactly as they do today.

In the release handler, once the server-side check passes and the user is cast to a ServerPlayerEntity, I read the player's x, y and z into locals. Nothing below uses them. The ammo search, the creative-or-ammo test, the shoot call and the durability charge all work directly from the entity and the stack. The arrow's tick override does the same thing after calling super: it reads its own coordinates, the world and the shooter into x, y, z, world and entity, and then only checks the inherited in-ground flag. These look like leftovers from a template. They do no harm at runtime, but they make readers wonder which procedure was meant to consume them.

I plan to delete those locals outright rather than keep them for a possible future procedure. Nothing calls for them, and they can be added back when something does. The tick local was probably the only thing using the Entity import. Once it goes, I drop the import and let the compiler confirm nothing else needed it. The shoot call in the release handler casts its result to ArrowCustomEntity. As far as I can tell, that overload already returns ArrowCustomEntity, just as the two-argument targeting overload visibly does, so the cast adds nothing. I should still check that signature before removing it, because if the return type is wider the assignment stops compiling.

In the targeting helper, d0, d1 and d3 don't say what they are. d1 and d3 are the horizontal offsets from shooter to target on x and z, so dx and dz fit. d0 is not really a difference: it is the target's y plus its eye height minus 1.1, and the arrow's own y is subtracted only inside the velocity call. Calling it dy is a small stretch, but it matches how it reads in that expression, and the rename changes no arithmetic. The 0.2F lift scaled by horizontal distance, velocity 2.0F, inaccuracy 12.0F and the damage and knockback settings that follow all stay as they are.

The ghast entity uses the same aiming block with 1.6F velocity, and the space gun item has the same unused player-position locals. I'll apply the same renames and removals there so the three places stay consistent. A future shared helper will then be an easy diff. I'll also settle the space gun's mixed tab and space indentation while I'm in that file.

Behaviour is meant to stay exactly the same, so testing is mostly about showing nothing moved. The classes should compile with the unused-variable and redundant-cast warnings gone. In game, a drawn soul bow should still fire only for creative players or when ammo is found, lose one durability per shot, and leave no arrow lying in the ground. A mob using the targeting helper should still send arrows along the same arc at the same speed and spread as before.